On the stored-tea page, tapping the fee detail for the first time shows a dialog without the fee rules text that comes from the basic data. It only appears on later taps. The rules should show on the very first tap.

When the basic-data response arrives and basicData is present, the presenter calls mRootView?.onSuccessBaseData() first. Only after that does it save baseInfo with SaveObjUtils.setObjectToSP under "baseData", and then it downloads the city file. The fee dialog probably reads the stored "baseData" when it is notified. On the first load nothing has been stored yet, so the dialog comes up without the rules. The text shows up later only because an earlier save has filled the store by then. The fix is to save first and notify the view afterwards.

I could have passed the data straight to the view instead. That would change the contract's signature and its other callers. Moving the call keeps everything else as it is. The save result is still only logged, and the notify and the download both run whether or not the save succeeds. If the save fails, the dialog may still lack the rules, but that is no worse than today. The test should open the page with PE1301 returning saveTeaFeeInfo2, tap see_detail once, and expect the latest dialog to show that text.